When the ads list request comes back broken or empty, the app stores that bad answer over the last good list it had saved. The good list is lost and no ads or documentation link get set up. Instead, a bad or missing answer should leave the saved list alone, and the app should fall back to applying that saved list.

Separately, the close button on the popup ad is supposed to be orange with white text. In practice it shows up transparent, so users can hardly find it. It should be clearly visible.

Today `onPostExecute` in the loader reads the saved copy, then commits the new response to "adsPref"/"adsIDs" right away, and only then calls `parseAdsJson`. The fallback to the saved copy sits in a catch around that parse. But `parseAdsJson` catches `JSONException` itself and only logs it. So a body like "not a list" never reaches the fallback. It has also already replaced the stored list. The existing test even pins this down: it expects the broken string to be saved and nothing applied.

My plan is to make `parseAdsJson` rethrow the `JSONException` as an `IllegalArgumentException`, and to move the commit inside the try so that it runs after a successful parse. Then the existing catch does its job and parses `lastResponse`. I prefer this to returning a success flag from the parser, because the caller already has the right fallback shape. I'll also update the doc comment on `parseAdsJson` and the comment in `onPostExecute`. Any other caller of `parseAdsJson` still needs a look, since it can now throw. A null response should also end up in the catch, because the parse probably fails on it in one way or another and the catch takes any `Exception`. Entries read before a failure still keep their static settings, but the lists aren't copied into `AdsManager`.

The popup colour has a simpler cause. `setBackgroundColor(16738560)` is 0x00FF6900 and `setTextColor(16777215)` is 0x00FFFFFF. Both have a zero alpha, so the button and its text are fully transparent. Writing 0xFFFF6600 and 0xFFFFFFFF fixes it.

For tests, I'll replace the broken-answer test. It will seed the preferences with a saved list holding one "link" entry, then run the splash with "not a list" and with null. Each pass resets `AdsManager.documentationUrl`, waits until it is set, and checks that it matches the saved link, that the stored string is unchanged, and that `bannerUrls` stays empty. In the popup test, I'll read the close button's `ColorDrawable` colour and its current text colour before clicking it, asserting opaque orange and `Color.WHITE`.